In the Compare Data view, the comparison grid takes up the whole results area. Nowhere in the view shows the source and target values of a selected cell side by side. Users want a diff viewer next to the grid, filled from the cell selection, so they can read how two records differ without leaving the view.

Right now showComparison builds the CrossTableView straight into placeholderPanel inside Utils.callInUiThread, and the grid is the only child there. The class already has a dialogHelper field, probably used by the selection handling to show a diff, but nothing in the view's own layout hosts it beside the grid. My plan is to put a ResizableSplitPane in the placeholder, keyed by CompareDataView's canonical name so the user's divider position is probably remembered. The table goes in first, then a DiffViewerEditor labelled "Source" and "Target", with weights 3 to 1 so the grid stays dominant. The whole construction stays inside the single callInUiThread lambda, which still returns the table so rowTable's type is unchanged. I still need to check that the selection listener writes into dialogHelper and not somewhere else.

The view test should call showComparison by reflection. It should then find the last SubscribedComposite child and check that the split's first control is a CrossTableView and its second is a DiffViewerEditor.